Chat message rows keep listening for send-status updates from the IM client even after they leave the screen, for example when the chat is closed. Rows that are no longer displayed should stop receiving these updates, so closed chats don't linger and keep reacting to send status.

Today registerStatusListener lazily creates one RowSendStatusListener per row and adds it to the IM client through addObserver every time it is called, but nothing ever removes it. The client therefore keeps a reference to every row that has ever bound a message. After the chat closes, those rows probably stay reachable and keep receiving send-status callbacks for views that are gone.

I tie removal to the view lifecycle by overriding onDetachedFromWindow. It calls super, then calls removeObserver on the client with the same statusListener instance. Because the instance is reused, a later bind simply adds it back. Doing this per row, rather than clearing observers from the chat screen, keeps the row responsible for what it registers. I guard against a null listener, for a row that never registered, and against a null client. I still need to check whether addObserver rejects duplicates, since repeated binds may add the same observer more than once and a single remove might not clear every copy. A test should detach a bound row and confirm it gets no further status callbacks, then confirm a rebind makes it receive them again.